After a slow frame, modes keep getting a passed time in update that is far larger than the time since the previous frame, because the display loop measures it from a schedule rather than from the last frame. Each update should get the real time since the previous frame, so a single stall does not inflate timing afterwards.

In HgeDisplayManager's loop, passed is now minus lasttime, and lasttime is then moved forward by exactly delay rather than set to now. As long as frames keep to the delay this looks fine. After a stall of a few hundred milliseconds, though, lasttime falls far behind now. It only ever gains delay per frame, so if frames keep arriving at roughly the delay, the gap probably never closes. Every later frame reports the stall again, and any mode that scales motion by passed keeps jumping.

The fix is to set lasttime to now, so passed is simply the time since the last frame. The frame right after a stall still honestly reports the long gap. I also need to update the comment that explains the old fixed-step behaviour.

For the test, I extend the first-update test to record each time value. It sleeps 300 ms in the call that sets the mode, which probably runs on the display thread, to force one slow frame. Then it waits for five frames and checks that the fifth reported time is under 200. The check on the first-update flags stays as it was.